The profile tests are tangled. Each test class repeats the same setup and teardown that enables clicks and destroys the activities it started. The search tests also borrow helpers from the profile support class and reach across into the group feature's support class by its fully qualified name just to wait on a condition. Pulling text out of a view means a cast to TextView every time. I want one shared set of test helpers that every feature's tests use, without per-class boilerplate or cross-feature imports. The search tests should stay short and also check that the empty view is hidden when there are results.

Right now SearchTagTest has a @Before that calls TagTestSupport.allowClicks() and an @After that calls TagTestSupport.destroyStarted(). It takes idle and start from TagTestSupport. Its last test calls GroupTestSupport.waitUntil by its full package path, so a profile search test depends on the group feature's test support. ListTagActivityTest, TemplateDialogsTest and the create-screen tests have the same setup and teardown pair and the same mix of imports. That is the duplication I want to remove.

The cause is that the generic helpers grew inside whichever feature needed them first. idle, start, layout and waitUntil have nothing to do with tags or groups, yet they live in feature support classes. I'll move them into one shared helper in the base test package. It will be a JUnit rule that does the click enabling before each test and the destroying afterwards, so each class just declares a `@Rule` field. I prefer a rule over a common base class because these tests already extend nothing and a base class would force one hierarchy on them. The rule also keeps the lifecycle next to the helpers that depend on it. Tag-specific helpers stay in TagTestSupport: row, rowTitles, saveProfile, storedTag, storedTags and waitForRows.

While I'm in the file I'll add a `text(View)` helper that returns a view's text as a string. It replaces the `((TextView) ...).getText().toString()` casts, which lets me drop the TextView import. android.view.View becomes a real import instead of the inline fully qualified `android.view.View.VISIBLE`.

I'll fold the two search-result tests into one. After the existing checks for "work", which expect the rows Homework and Work and the search result title, I'll also assert that `R.id.empty_view` is GONE. Then the same test searches "gym", which matches none of Work, Homework or Driving, and asserts the empty view is VISIBLE. This saves one Robolectric setup. It also pins both states of the empty view against the same stored data, where before only the visible case was checked. One edge case: the second search opens a second list and a second search screen within one test. The rule's teardown has to destroy every activity started, not just the last one. I believe destroyStarted already tracks a list, but I need to confirm that the rule keeps that behaviour.

Other files change in the same way. TemplateDialogsTest, ListTagActivityTest and the create-screen test switch to the rule and the shared idle, layout, start, text and waitUntil. The group helpers contact and saveGroup move too. ListTagActivityTest still imports allowClicks statically, probably to re-enable clicks partway through a test, so the shared helper must keep that exposed as well. Once every caller has moved, the old copies in TagTestSupport and GroupTestSupport should be deleted so there is only one definition. Any remaining caller elsewhere in the project still needs checking.

The search tests themselves should still pin down the same things. A title search lists the matching profiles sorted, and the screen title reads search_result_title. The empty view is hidden when there are results and shown when there are none. Toggling a result's switch eventually stores tagEnabled as 1, which waitUntil now covers without the cross-feature import.